Several places in the chart fragment store a freshly created AsyncTask in a one-use local variable and then call execute() on that variable on the next line. This adds noise to short methods. The same cleanup applies across the app's fragments and services. The code should read more tightly while starting the tasks exactly as it does now.

Today CandleChartFragment starts three background tasks the same way: loadTicker, loadBalance and the ticker task's post-execute step each create a TickerLoadTask, BalanceLoadTask or ChartLoadTask, assign it to a final local, and call execute() on the next line. Each local is used only for that one call, so it is noise. I'll chain execute() directly on the constructor. Nothing else in these methods changes. loadBalance still runs only when loadCredentials() returns non-null, and ChartLoadTask still follows the ticker result whether or not the request succeeded.

Keeping a reference would matter only if something later cancelled the task or checked its status. Nothing in these methods does. The same tidy-up fits the Toast and dialog show() calls and the task starts in the services and other fragments, so I'll handle them together. This is behaviour-neutral, so there's nothing new for a test to pin down. The existing build and checks should simply still pass.